LinkEdge has some redundant, noisy expressions. Near-zero checks on endMeter wrap the constant tolerance in Math.abs for no reason. The overlap classification for non-track links also repeats the same cast of the other edge to LinkEdge in every comparison. The wanted outcome is simpler, more readable code with exactly the same behaviour. It matters because the clutter hides the actual logic and invites copy-paste mistakes.

In both places where endMeter is snapped to 0.0, the code compares Math.abs(endMeter) with Math.abs(1e-06). The absolute value of a positive literal is the literal itself, so I can compare directly with 1e-06 and the threshold stays identical. I only drop the redundant call. I am not introducing a named constant, because the task is cleanup and not a redesign of the tolerance handling.

In the overlap logic for links whose infrastructure element is not a Track, every comparison recasts edge with ((LinkEdge) edge). The surrounding method probably already binds a local linkEdge to that cast, since the replacement depends on it. I need to confirm that linkEdge is declared and in scope before this block and refers to the same object. Then each branch can use linkEdge.getLink(). The order of the checks stays the same: equality gives FOLLOWING, crossed start/end ports give OPPOSING, matching start ports give EXITING, and matching end ports give MERGING.

Nothing should change behaviourally. Existing tests for overlap classification and end-meter snapping should still pass. A small test could pin down two things: an end length just under 1e-06 snaps to zero, and non-track link pairs still map to the four overlap types.